The live room SDK class no longer fits the classes it works with. It calls song-repository, room-notice, audio-player and specify-prompt methods by names that those classes probably do not offer. It also leans on room helpers such as the current song, playback start, room-state sync, heartbeat and entrance handling that it does not have. The class needs to build again against the current collaborators, with the same room behaviour as before. That covers queue notices, mute and link-mic handling, specify confirmation, chat and mentions, and song start and stop. Live rooms depend on this class end to end.

Today the SDK's event handlers route every side effect through collaborators using names like songRepository.removeSong, onSongAdded, onSongStopped and sendMsg. For room notices it uses roomNotices.onUserRemoved and onSongMoved, for the player audioPlayer.setAllMuted and requestLm, and for the prompt specifyPrompt().showSpecified and dismiss. The repositories and player these handlers talk to are probably organised around send-style message methods instead: sendDeleteSongMessage, sendAddSongMessage, sendKickOutMessage, setMuted, addLmRequest, startCountdown, clearState and so on. I have to map each old call to its counterpart one to one. Where the mapping is not obvious, I need to check that the meaning matches. The specified-song notice becomes sendWaitSongMessage, the timeout notice sendSongCanceledMessage, and the chat mention goes through sendAiQaMessage. That last name is unclear to me, so I should confirm it really is the mention sender.

Some calls change shape as well as name. The player's role now comes from stateFlow.value.role, a property, not lmState().value.role(). The direct-specify confirmation goes through repository.checkBeginSingSong, not api().confirmSpecify. Its success and failure branches stay as they are: a countdown on success, and resetSing plus an error on failure, falling back to R.string.error_unknown. The queue-refresh bump in the user cleanup now writes roomSongFlow with a fresh version from System.nanoTime(). The LiveInfo extensions the class uses (canSpecifyDirectly, shouldLogSongAdd, roomMode, isActive, ownerId) now exist beside isHonorName and need importing.

The handlers also call helpers on the class itself that I now have to supply. Those are stage(), setCurrentSong, setSongVolume, startPlayback, resetSing, syncRoomState, sessionMonitor() and the entrance plumbing. Rewriting every handler to avoid them would be riskier, so I add thin private bridges. stage() returns the SDK itself. setCurrentSong publishes a RoomCurrentSong with no singer and the song's lrcType. setSongVolume forwards to setBgmVolume. resetSing forwards to giveUpSing. syncRoomState pushes the whole queue into roomSongFlow with a new nanoTime stamp. startPlayback starts the oke player only when the song is the user's own. The heartbeat runs through the monitor class, which calls back every ten seconds to refresh the audience. playbackTicker is built the same way, which is unclear, and needs a look before anything relies on it.

Edge cases matter in a few places. sendText and sendMention already return when currentRoom.invalid(). The repository now wants a non-null room, so I add an explicit null return as well. onLmRequest used to fetch the user when it was missing. It will now look up the room cache and return silently when the user is absent, which is a real behaviour change worth stating. finishSong only clears the current song when the id is non-zero and matches the stored timestamp. requireUser blocks on the cache fetch with runBlocking. That needs a look, because it should not run on the main thread.

Nothing else in the handlers should move. The comments around removal, blocked-user reporting, restore skipping analytics and own-song-only tracking describe behaviour that stays the same.

Tests should pin down several things. A delete of an unknown id sends nothing. A room-wide mute touches the local engine only for a Participator, but always sets the player's muted flag. Specify with direct confirmation starts a countdown on success and shows the server or fallback error on failure. A timeout removes the song and clears the prompt only for the user's own song. Text and mentions are dropped without a room. A link-mic request from an uncached user is ignored.